The login presenter and other presenters chain their network requests through opaque single-letter calls (`h.l`, `.a(...)`). This makes the code hard to read and to maintain. The calls should use the standard, readable RxJava names, and the behaviour should stay the same. Responses must still arrive on the main thread.

Today LoginPresenterImpl takes the Observable from `UrlEngine.redirectToLogin().requestAsyncWithUrlFlags(...)`, calls `.a(AndroidSchedulers.mainThread())` on it, and then calls `.a(new l<ResultInfo<LoginInfo>>() {...})`. It imports `h.l`. From the arguments, the first `.a` is probably observeOn and the second is subscribe with an anonymous subscriber, but the names hide that. The existing comment says view callbacks run on the main thread, and that depends on the first call. I'll replace the import with `rx.Subscriber` and write `.observeOn(...)` and `.subscribe(new Subscriber<...>())`. The body with onCompleted and the other callbacks stays as it is.

The same pattern appears across many presenters and AppApiRepository. There, `.d(h.t.c_2.g())` probably maps to `subscribeOn(Schedulers.io())`, so I'll convert all of them together to keep the build consistent. Some call sites write `h.l` fully qualified and need `rx.Subscriber` instead. A check should confirm the project compiles against real RxJava 1 and that login callbacks still run on the main thread.